The call sites that build a `LiveGameConformer` (and the `OpenBetsWebViewBinderModel` nested in it) each label their arguments differently, and many labels misdescribe the value. In the bet definition binder, the game type goes into `openBetsResultList`, the stoppage time into `isInterrupted`, and the bet context caption into `scrollPosition`. This makes the live-game wiring hard to read and easy to get wrong. Every caller should use one consistent set of names that say what each value is, without changing what gets displayed.

Today `BetDefinitionBinder` builds its `LiveGameConformer` with argument names that bear no relation to the values. `showWebViewIcon` receives `key`, which is really whether the game is live. `blue` receives `isInPlay`. `period` gets the phase caption. `headerGameInfo` gets either `phaseCaption` or the bet context caption, depending on `key`. The nested `OpenBetsWebViewBinderModel` takes `headerBackgroundColor`. The other mappers and the data factory use yet other spellings, such as `isGameLive`, `isPaused2`, `defBackground` and `storageKey`. With names this inconsistent, nobody can tell what a caller means.

I am settling on one vocabulary for every caller: `webViewToggle`, `isLive`, `gameType`, `isInPlayPaused`, `isInterrupted`, `isInPlay`, `phaseCaption`, `elapsedDate`, `webViewModel`, `eventInfo`, `scoreCaption`, `scoreList`, `stoppageTime`, `time` and `timeAccelerationFactor`. The web view model gets `betDefinition`, `webViewId` and `expandedStateDrawable`. That last name covers both the colour resource passed here and the rounded drawable used by the bet builder row. Because the arguments are named, their order does not matter. What I must check is that each value lands in the parameter its meaning implies. The caption, for instance, goes to `eventInfo`, and the `key` ternary goes to `time`.

At the same time I switch `getElapsedDate`, `getEventScore` and `getStoppageTime` to receiver-style calls on `model?.liveData`, matching the mappers. The receiver here is nullable, so these helpers must accept a nullable receiver, as the existing mapper calls already assume. The factory's `toggledWebViewId` becomes internal so `RowBetDefinitionMapper` can read it. The `LiveGameConformer` definition and any remaining callers still need a look to confirm they agree. A test should build a conformer from sample live data and check that each field, especially stoppage time, the score caption, the `time` text for live and non-live cases, and the web view id, carries the expected value.